In the shop zone news list, a recycled row whose item has no title or no publish date keeps showing the text of whatever item was in that row before. An empty field should show as empty. Separately, the background request's error logging should not fail when an exception carries no message.

In the news adapter's getView, the holder pattern reuses convertView. tv_title and tv_date are only set when getFinfo_name() or getPromulgationdate() are non-empty, and nothing resets them otherwise. A recycled view therefore keeps the prior item's title or date, and the comment there already admits this. The simplest fix is an else branch that sets each field to an empty string. I prefer that to clearing both views before the checks, because it keeps each field's logic together. The image choice below uses the random value a and is left alone. A test should bind an item with a title, then bind the same recycled view to an item with empty fields, and check both TextViews are blank.

In the background thread's catch block, Log.e is passed e.getMessage() directly. That can be null, and Log.e probably rejects a null message, which would throw inside the handler itself. Prefixing it with "" turns a null message into the string "null". This keeps the log call from failing and changes nothing else.